The transaction history adapter no longer fits the rest of the app. Its imports, its response callback and its listener types point to the old packages and names, while the other history screens and activities have moved to a shared set. Today it uses a separate item model and listener interfaces of its own. It needs to use the same transaction model, response listener, adapter listener, message dialog and error logger as its siblings. The goal is for it to compile and plug into the same activity contracts as the other adapters, with the same search and result behaviour as before.

Right now TransactionHistoryAdapter imports MessageDialog from alert, AppData from app.data and ErrorLogger from logging. It holds lists of app.model.TransactionItem and implements ApiResponseListener through onApiResponse. It notifies a HistoryUpdateListener through onResponse(null) in one branch of that callback. The sibling HistoryAdapter and the activities are moving to one set of names: dialog.MessageDialog, app.core.data.AppData, app.listener.ResponseListener with onResult, app.core.listener.AdapterListener with onTransaction, app.main.model.Transaction and crash.report.ErrorLogger. Until this adapter follows them it refers to types that are being retired, and it cannot be handed a callback from an activity such as HistoryActivity, which now implements AdapterListener.

The fix is a straight rename with no change to behaviour. I swap the imports and retype responseListener, historyListener, items, snapshotItems and allItems. I also retype the constructor's list and listener parameters and the two ArrayList constructions. onApiResponse becomes onResult, and because it keeps its @Override it has to match the ResponseListener signature, which is (String, String) in the sibling adapter. historyListener.onResponse(null) becomes onTransaction(null). I could write a small bridge or adapter class that maps the old interfaces onto the new ones. That would keep two parallel vocabularies alive, and the other files are clearly converging on one set, so a direct migration is cleaner.

Some edge cases need care. HistoryAdapter passes new Transaction() to onTransaction, but this adapter has always passed null. I keep passing null, so any AdapterListener implementation this adapter is given has to tolerate a null argument, and that is worth a look in HistoryActivity. The search filter loops over allItems and calls getBalance() and getStatus() on each item. So Transaction must expose those getters with the same String meaning that TransactionItem had, and any other accessor this file uses in the binding code needs the same check. LOG_TAG and the filter string fields do not change.

Other things move with this. Every place that builds TransactionHistoryAdapter has to pass a List<Transaction> and an AdapterListener. Every caller that invoked onApiResponse on it must switch to onResult. The old packages alert, logging, app.model and the old listener interfaces should only be deleted once nothing else imports them, and I still need to check that. The CompletionApi and TransactionListApi imports stay as they are, but they probably call back through the listener type, so I need to confirm they now call ResponseListener.onResult.

For tests, the key point is that behaviour does not change. Filtering with an empty string should restore allItems. A query matching balance or status in any letter case should return the same items as before. A HISTORY result should hide the progress dialog and update the list. The branch that shows the message dialog should call the adapter listener's onTransaction exactly once, with null. A compile check of the callers is the main regression guard.